The application class no longer compiles against the reworked context-holding singletons (SharedPreferencesData, CommonStrings, DatabaseInstance, ServerlessDatabaseInstance) and the current Adjust configuration API. App startup must build again and still hand these singletons the application context and keep Adjust logging silenced.

Right now onCreate hands the application context to four singletons by calling set(this) directly on each name, as if they were Kotlin objects. configureAdjust assigns config.logLevel with Kotlin property syntax. The singletons are being reshaped elsewhere so that the shared instance is reached through an INSTANCE field, so the bare calls no longer resolve. Kotlin property syntax also needs a matching getter on AdjustConfig, which is probably missing, so I call setLogLevel(LogLevel.SUPPRESS) explicitly. The behaviour stays the same: SUPPRESS, then initSdk, then the lifecycle callbacks.

I keep the existing order. configureDorneTia runs first and the four set calls come after it, and the comment about the context being unset before onCreate finishes still holds. Any other call sites that use these singletons need the same INSTANCE form, and I still need to check them. A test should start the application and confirm that each singleton holds a context once onCreate returns.